The members injectors reach several component-level providers (API config, auth session, sync config, permission manager) through static accessors on ApplicationComponent. They cast each result to a project-specific provider type, providers.DaggerProvider, before calling get(). We want these injectors to depend on the standard javax.inject.Provider interface instead of that project type. Then the injection code no longer rests on a custom wrapper, and the same cast-then-get pattern works against the common interface in every injector that uses it.

Right now the music fragment injector (RecentlyPlayedSongsFragment) imports providers.DaggerProvider. It casts two static accessor results, ApplicationComponent.sncConfigProvider and ApplicationComponent.authSessionProvider, to that type, then calls get() and casts again to SncConfigManager and AuthSession. The same pattern appears in the SSL error dialog, about fragment, settings interval dialog, my-account fragment and family-share sync service injectors. Every one of them is tied to DaggerProvider only because it needs a get() method.

The cleanest fix keeps the structure as it is: swap the import to javax.inject.Provider and change the local types and casts to Provider. The calls to get() and the downstream casts stay the same, so what gets injected does not change. I keep the raw Provider type instead of adding generics. The code already casts each get() result explicitly, and generics would not add much in these hand-written injectors. Wrapping the accessors in new helper methods would also be possible, but it touches more code for no real gain.

The risk is at runtime, not at compile time. If any accessor returns an object that is a DaggerProvider but does not implement javax.inject.Provider, the cast now throws ClassCastException. The my-account comment already warns about that cast. So I still need to confirm that the objects these accessors return implement javax.inject.Provider. The accessors I have to check are sncConfigProvider, authSessionProvider, syncConfigProvider, permissionManagerProvider, getApiConfigManagerProvider and sncConfigManagerProvider. Comments that mention DaggerProvider need updating too. Any other injectors still importing providers.DaggerProvider should be converted in the same pass. A test should run each injector against a real component and check that mApiConfigManager, the session context and the sync settings are non-null and of the expected types.